The generic in-app web view helper opens its URL in the server-side ad web view rather than in the general-purpose web view. It should open plain URLs in its own WebViewActivity, and this file should stop importing the ad-manager class.

Right now `openURLInWebView` in WebViewActivity builds its Intent from `GameContext.activity` to `ServerSideAdWebViewActivity`. That is why this file imports the ad implementations package. The extras bundle carries "url" and a "timer" of 99999. So a generic link-opening path is routed into an ad-specific screen. It also couples this class to the ad manager, which is being reshuffled alongside (ServersideAd now has an `activeAd` field, and its init became `resetState`). I will point the Intent at `WebViewActivity.class` itself and drop the import.

I keep the extras as they are. WebViewActivity probably already reads "url" and may read "timer" from its bundle. I should still check that it actually handles both keys, because the ad activity may have been the only consumer of "timer". I also need to check that WebViewActivity is declared in the manifest. A test should confirm that calling `openURLInWebView` launches WebViewActivity with the given url in its extras.